The persistence module's factory for the accelerometer configuration repository is typed against `Factory`, `Provider` and `Gson2` from an `eos` package. The rest of the dependency graph works with Dagger's `Factory`, `javax.inject.Provider` and Gson's `Gson`. Because of this mismatch the factory does not line up with the injection framework or with the JSON type the module expects. The sibling factories for orientation, activity recognition and BLE have the same problem. They should all use the standard types, so the module's generated wiring compiles and resolves consistently.

Right now the accelerometer factory implements `eos.Factory` over `SensorConfigurationRepository<AccelerometerManagerConfiguration>`. It holds an `eos.Provider<SensorConfigurationDao>` and an `eos.Provider<Gson2>`, and its static `provideAccelerometerSensorConfigurationRepository` takes a `Gson2`. That method passes the DAO and the Gson object to `PersistenceModule.provideAccelerometerSensorConfigurationRepository` and runs the result through `c.y` before returning it. The module method is probably declared against Gson's `Gson`, and the component probably wires `javax.inject.Provider` instances through a Dagger `Factory`. If so, these `eos` types are the wrong contracts. It is unclear what `eos` and `Gson2` are. Either way, the factory should name the real framework and library types directly.

The fix is a type-level swap only. I import `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`, and retype the field, the constructor, `create` and the static provide method to use them. I leave everything else alone. The `get()` body still calls `sensorConfigurationDaoProvider.get()` before `gsonProvider.get()`, which keeps Java's left-to-right evaluation order. If the DAO provider throws, the Gson provider is never called. The `c.y(repository)` call stays exactly as it is, even though its name is unclear. The parameter keeps the name `gson2` so that only types change. I also update the class Javadoc and the comment in `get()` to say "Gson" instead of "Gson2", so the prose matches the types.

An alternative would be to add a thin adapter from `Gson2` to `Gson`, or from the `eos` provider to `javax.inject.Provider`. That would leave two parallel type families, and every factory would need the bridge. Retyping is simpler and keeps the generated-factory shape Dagger expects. The same edit has to go into the orientation, activity and beacon factories, which have identical structure. Any other `PersistenceModule_*Factory`, and the component that calls `create`, still need a look to make sure nothing else passes `eos` types in.

A test should build the factory through `create` with stub `javax.inject.Provider`s for the DAO and a real `Gson`. It should check three things. First, `get()` returns the repository the module produced. Second, the DAO provider is queried before the Gson provider. Third, when the DAO provider throws, the Gson provider is never invoked. A compile-level check that the factory is assignable to `dagger.internal.Factory` would also pin the contract.